The dialog and snackbar code in AppDialogs is very hard to read or maintain. It refers to dialogs and builders through short, unclear names like `l` and `l.a`, and sets options by writing to fields such as `a_3.f` and `a_3.o`. Snackbars go through single-letter methods, with a comment needed to explain that -1 means "short". Nobody can tell what a call does without digging. I want this code written against the standard AppCompat dialog and Material snackbar APIs under their real names, with behaviour unchanged, so future edits are safe and reviewable.

Right now AppDialogs passes its popups around as a type called `l`, builds them with `new l.a(activity, theme)`, and chains `b(form)` and `a()` to set the view and create the dialog. The schedule dialog sets its title by writing `Html.fromHtml(task.title)` into `builder.a_3.f`. The loader dialog turns off cancelling by writing false into `a_3.o`. `showSnackbar` holds a `BaseTransientBottomBar`, calls `Snackbar.k(root, message, -1)`, then casts back to `Snackbar` to call `m`, `l` and `n`. Nothing in these names says what they do, so a reader has to guess from context and comments.

Going by their use, these map onto public APIs. `l` is an AppCompat `AlertDialog`, `l.a` is its `Builder`, `b` is `setView`, and `a` is `create`. On the snackbar side, `k` is `make`, -1 is `LENGTH_SHORT`, `f` is `setAnchorView`, `m` is `setBackgroundTint`, `l` is `setTextColor`, and `n` is `show`. The other files moving in step do the same for their own code. `SettingsFragment` becomes a `Fragment` with `onCreateView` and holds an `AlertDialog` loader. `MainActivity` extends `AppCompatActivity`. `SurahListAdapter` uses `MaterialAlertDialogBuilder`. So I write AppDialogs against `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and drop the `c.b.k.l` and `BaseTransientBottomBar` imports. `showSnackbar` can then hold a plain `Snackbar` with no casts, and the comment about -1 is no longer needed.

I use the fully qualified `androidx.appcompat.app.AlertDialog` in the signatures rather than importing it. The file may already pull in another `AlertDialog`, and a qualified name rules out a clash without my having to check every import. For the title and cancelable flag, the obvious choice is `setTitle` and `setCancelable`. For now I keep writing to the builder's parameter fields, `P.mTitle` and `P.mCancelable`, so every value lands exactly where it did before. Moving to the setters is an easy later step once this is in.

The public signatures of `assignTask`, `setupAssignForm` and `saveTaskFromForm` change their dialog argument from `l` to the AppCompat `AlertDialog`, and the private `saveTask` does too. Every caller has to pass that type. Inside this file, `showAssignPopup` and the schedule dialog already create their dialogs here. The fragments that call `assignTask` or `setupAssignForm` for the Assign tab pass null and should compile unchanged, but they still need a look. The `dialog` field used by the loader probably needs its declared type checked as well.

Behaviour should stay the same in a few specific places. The snackbar is still anchored only when `root.getRootView().findViewById(anchorViewId)` finds a view, so screens without a bottom bar still show it at the bottom edge. The colours still come from `R.color.gray` and `R.color.colorPrimary`, and the duration stays short. The loader stays non-cancelable and keeps `setCanceledOnTouchOutside(false)`. The assign popup keeps `R.style.AlertDialogTheme`, while the loader still uses the default theme.

A test should cover each of these. It should check that `showSnackbar` shows a short snackbar anchored to `R.id.nav_view` when that view exists, and unanchored otherwise. It should open the assign popup in surah mode and in a Juz-based mode, save a task, and confirm the popup closes and the dashboard and history lists refresh. It should check that the schedule dialog's title renders the HTML from `task.title`. Finally, it should check that the loader dialog cannot be dismissed by the back key or by touching outside it.